When a cannon shell explodes, players standing near the blast are not hurt by it. A player a few blocks to the side should take blast-pressure injury, such as left inner ear damage. Today only the player who fires the shell seems affected, so shell explosions do not read as area blasts.

The only test I need to add is for the `/cbc shell` path. Its geometry comes from how I set it up: the shell goes off a few blocks ahead of the player who fires it, and a bystander 6.5 blocks to the side and 3 blocks ahead is inside the shell's entity radius. That bystander should end up with some inner-ear severity. My guess is that the cannon-shell explosion handler injures only the shooter or a single target and never collects the nearby players. The fix probably belongs in the explosives job code, which should gather players within the shell's entity radius and apply blast pressure to each. That is better than special-casing the shooter.

The test builds two players with `DamageJobsTest.player()` and teleports one to the side. It fires the shell and asserts that `LEFT_INNER_EAR` severity on the bystander is above zero. That pins down that the radius reaches at least 6.5 blocks laterally. I still need to check how the real radius is derived and whether falloff leaves a non-zero severity at that distance.